SquadComparisonFragment_MembersInjector takes its view-model factory provider as an unclear type, a_2, instead of the standard provider type. That makes it hard to read, and it fails to line up with the other fragment injectors as they move to the standard Dagger/javax.inject types. It should take and keep a standard provider.

Right now SquadComparisonFragment_MembersInjector keeps its view-model factory provider in a field typed as a_2, imported from M7. The same type is used for the constructor parameter and the static create factory. The class already implements dagger.MembersInjector<SquadComparisonFragment>, so only the provider type is out of step. I want the field, the constructor and create to use javax.inject.Provider. The sibling injectors, such as Q360Fragment, LeaguesListFragment and MatchesListFragment, are moving to the same type, so the whole set ends up consistent.

I keep the raw Provider, with no type argument, in the same form the siblings use. Adding a type argument only here would break the uniformity. The fragments still get their view-model factory through BaseFragment_MembersInjector. Whatever builds this injector needs to pass a javax.inject.Provider, and those call sites still need a look. A test should check that injecting a fragment sets its view-model factory to the value the provider returns.